When a channel sends more data than the peer's window currently allows and then calls sendEOF, the EOF goes out right away, ahead of the data still buffered for window space. The client can then see end-of-file before all the output has arrived. EOF should always reach the peer after every byte sent before it, just as a graceful close already waits for pending data.

Right now sendEOF marks FEOFSent and calls FParent.sendTunnelEOF at once. Data that did not fit the remote window is sitting in FWindowBuffer or FExtWindowBuffer, and it only goes out later, when the flush path runs after a window adjust. So the EOF message is sent ahead of that data. The close path already solves the same ordering problem: FCloseWhenDataIsSent defers closeTunnel until getWindowBufferLength() is zero. I'll follow that pattern with a separate deferred-EOF flag rather than invent a new queue.

In sendEOF I'll keep setting FEOFSent immediately, so a repeated call stays a no-op, and send EOF at once only when nothing is buffered. In the flush routine, after both buffers are drained, I'll send the pending EOF before checking FCloseWhenDataIsSent, so that when close(true) follows sendEOF the order is data, EOF, close. The test should have a server command send a buffer much larger than the client's window (say 8,000,000 bytes), then sendEOF and close(true), and check that the client gets the full output plus the exit status.